The USB-disk mount check in StorageDeviceManager uses clumsy local names such as localBufferedReader and localIOException, which make a short method hard to read. Rename these locals to plain, conventional names. Behaviour should not change at all; this is a readability cleanup.

The method reads /proc/mounts line by line and returns true as soon as a line contains "/mnt/usbdisk". The reader is closed on the success path. The IOException handler closes it again if it is non-null. The FileNotFoundException handler only prints the stack trace. The names localBufferedReader, localFileNotFoundException and localIOException are verbose and unusual, so I'll rename them to reader, e, and ioException. Nothing about the logic should move. The existing comment about where the reader gets closed stays accurate.

One edge case is the naming clash. The inner catch around reader.close() already names its exception e. If I call the outer IOException e too, the inner catch would declare a variable that is already in scope, and Java rejects that. So the outer IOException gets ioException. In the FileNotFoundException branch there is no nested catch, so e is fine there. Since this is a pure rename, there is nothing new to test. The existing behaviour of the check, including the mounted and not-mounted cases, should simply still hold.